On the property-preferences screen, the Done/Cancel buttons of the filter bottom sheet and the close icon on location chips are wired to listener classes with unclear names (x, b0) imported from an unrelated third-party package. It is hard to see what tapping them does, and the screen depends on that package. The handlers should live in the app's own property-preferences code, under descriptive names, and behave the same.

PropertyPreferenceFragment builds a single listener for both sheet buttons. It passes the number 3, the binding holder, the fragment, the filter-state holder and the dialog. It passes the holders themselves, so later toggles are still seen. Location chips get a close listener built with the fragment, the chip, the number 8 and the location. PreferenceSlideFragmentFirst makes the same kind of close listener with 7, so it has to move at the same time. I will write two app-owned View.OnClickListener classes in the property-preferences listeners package and keep the constructor shapes. Then each call site only changes its import and class name, and the kind numbers keep meaning what they did. Lambdas at each site would also work. I avoid them because the one-object-for-both-buttons design and the kind split between the two fragments are easier to keep in named classes.

The sheet listener updates the fragment only when the tapped view is bottomSheetDone, and it dismisses the dialog on every tap. It copies the current filter state into srpFilterState and fills assetTypeTVPref and propertyTypeTVPref with comma-joined values. Cancel only dismisses. The dialog may be null, so dismiss is null-safe. The chip listener removes the location by identity, skips the model when preferenceResponseModel is null, rebuilds the chips and hides the chip. Tests should check that Done stores the state and sets both texts, that Cancel leaves the state untouched, and that a chip close removes exactly that location on both screens.